Mediation adapters that look up a parameter in an ad content request only get values from the request unit or the base request. App-wide extras set once at the SDK level never reach them. Adapters should fall back to those global extras, so publishers need not repeat settings per request.

Right now `getParameter` in `ContentRequest` asks the mediation unit first. If the unit returns null, it falls back to `super.getParameter(key)`. When neither has the key, the adapter gets null, even if the app has set a value for that key globally. The global extras probably live on `Services` as `globalExtras`, so the natural fix is a third fallback in the same chain rather than copying the global map into every unit or request. That keeps the order clear: unit values override request values, which override global ones. Because `getParameter` is final, every subclass picks this up.

One edge case is a key whose value is stored but explicitly null at a higher level. The elvis chain treats that the same as missing, so the global value wins there. I accept that. I also need to import `Services` in this file. A test should pin down the precedence: unit over super, super over global, and global returned only when both higher levels give null. A second test should confirm that an unknown key still yields null.